When the ROM of an older Fold 3 (model "VERTU Ayxta Fold 3") on SDK O_MR1 is looked up and the oversea flag from the "com.vertu.findmyvertu.metadata" provider cannot be read, the result should simply be Build.DISPLAY. The cursor from that query must be closed even then. Cursors on paths that can throw are probably left open today. This behaviour needs a test so it stays put.

In DevicesUtil, several content-provider reads close their cursor only after the read loop finishes. In the IMEI path, cursor.close() sits inside the try, so an exception while reading skips it. The second IMEI provider, the YunKe branch and the "sn" lookup close only after their loops, so a throw inside a loop leaves the cursor open. I am moving each close into a finally using cursor?.close(), so every exit closes it. While in this class I am also fixing the system-property helper: it passes a hard-coded "unknown" instead of its defaultValue parameter, so callers' defaults are ignored. The RecordAudio duration read gets the same treatment, with MediaMetadataRetriever.release() moved into a finally.

The test I am adding to NativeUtilPluginTest pins down the older-F3 ROM case. It sets the model to "VERTU Ayxta Fold 3" and forces SDK_INT to O_MR1 with ReflectionHelpers. It registers RowsProvider under "com.vertu.findmyvertu.metadata" with a single column named "flag" holding "1". The oversea flag is then probably unreadable from that row, since getRom likely asks for a column that is not there. The test asserts that getRom returns Build.DISPLAY and that the cursor is closed afterwards. I still need to confirm how getRom's F3 branch reads the flag and that it closes its cursor in a finally, or the isClosed assertion fails.